The campaign product quantity screen, and several sibling activities, are full of casts that do nothing. Binding fields that already have the right type get cast to that same type again, and one component lookup is cast to the same interface twice. This makes simple setup code hard to read and produces redundant-cast warnings that hide real ones. I want these pointless casts gone, keeping only the ones the compiler actually needs. The screen must behave exactly as it does now: same layout, same toolbar, same click handlers, and the same injected fields.

The setup code in this activity reads the generated binding through getBinding() and casts almost every field it touches. rootLayout is cast to ConstraintLayout in both observeViewModel and onCreate. The button is cast to Button, and quantityInputSection and quantitySummarySection are cast to GenericHolder. The toolbar taken from the ToolbarBinding is cast to Toolbar. layoutCampaignInfo is cast to FormLayoutBinding before photoView is read from it. In the injection block, generatedComponent() is cast to ViewModelComponent twice in a row. The declared types of these fields already match the casts, so the casts do nothing at runtime and only add noise.

The fix is to drop a cast only where the static type already matches the target. That rule also tells me which casts must stay. getBinding().layoutToolbar is still cast to ToolbarBinding, because its declared type is probably wider, and reading .toolbar needs the narrower type. Once the code has a ToolbarBinding, its toolbar field is already a Toolbar, so the outer cast goes. The same applies to genericHolder.second and genericHolder.third. Those holder slots are probably generic, so the RowCardBinding casts stay, while the cast on the holder itself goes. For the component lookup, one ViewModelComponent cast is still needed to reach appModule. Only the duplicate cast is removed. The EventBus and FeatureFlags casts on the provider get() results are left alone, since the providers probably return a general type.

I could have changed the binding class or added typed accessors so that fewer casts are needed anywhere. That would be a wider, riskier change to shared generated types that many activities use. Removing redundant casts at the call sites changes no types and no behavior, and the compiler checks each removal for me: if a cast I drop was actually needed, the file fails to compile. That makes this edit mechanical and easy to verify.

The same pattern appears in the sibling activities that change alongside this one. DefectRateProductActivity casts cardViewPickers, layFindErrorPicker, imageViewPicker, textViewPicker and layProductHeador to their own types. CampaignJumperActivity re-casts an entry point that is already typed ViewModelComponent. AuditLpnPrinterActivity casts root to ConstraintLayout, and toolbarBinding to ToolbarBinding and then to Toolbar. Each of those gets the same treatment, and in every file I have to check the declared type of each field before removing its cast. In CampaignJumperActivity, the ConstraintLayout cast on root stays for now. I still need to look at how that binding declares root before touching it.

There are a few edge cases. The Intrinsics null checks after each assignment stay exactly as they are, so a null field still fails with the same message. The order of work in onCreate does not change: the binding is assigned before the first getBinding() call, then setContentView, then the toolbar and click handlers. That order matters because getBinding() would fail if it ran before the assignment. The injected guard still runs the component lookup only once.

A test should confirm that nothing observable moves. The project must compile without the removed casts. The quantity screen should still show the toolbar title and still attach handlers with indices 1 through 4 to the two add-quantity images, the button and the expand-detail image. showProduct should still fill the summary rows.